On Android 8 and later, tapping to install a downloaded update from the About Us screen does nothing when the app lacks permission to install unknown apps. The user should be taken to grant that permission, and the install should continue once granted or a clear message shown otherwise.

Right now, when canRequestPackageInstalls() returns false, the code calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and code 1002. That permission is not granted through the runtime dialog, so the request probably goes nowhere and the user stays stuck. The user has to allow it on the system "install unknown apps" settings page. So I'll send them there with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a package: URI built from getPackageName(). I'll use startActivityForResult with 1003, a code onActivityResult already listens for.

In onActivityResult, the 1003 branch currently calls checkInstallPermission(). If the user backs out without granting, that would probably reopen the settings page over and over. Instead I'll check the SDK level (O or above) and canRequestPackageInstalls() once. If allowed, I call installApk(). If not, I show a short toast through ToastUtil saying installation of unknown-source apps wasn't authorized. The SDK guard matters because canRequestPackageInstalls() only exists from O. A test should cover both outcomes after returning from settings: granted leads to install, denied leads to the toast and no new prompt.